The add-performer dialog's binding class exposes its two child views under generic names, performerListedComponent and searchComponent. The views they hold are looked up by the IDs mainBottomListedComponent and mainBottomSearchComponent. The same generic searchComponent name shows up across several library bindings, so a reader can't tell which layout or view a field belongs to. The goal is for this binding's public fields and constructor parameters to carry the names of the view IDs they bind. Callers should read consistently with the layout, and the views the dialog binds should not change.

Right now AddPerformerDialogBinding.bind looks up R.id.mainBottomListedComponent and R.id.mainBottomSearchComponent with ViewBindings.findChildViewById. It stores them in locals named performerListedComponent and searchComponent and passes them to the constructor, which assigns public fields of the same names. The names have drifted from the IDs. That makes the class harder to read than it should be, especially since searchComponent is also the field name in the library my-lists, my-albums, my-performers and add-song bindings, which are being renamed in the same pass.

I'm renaming the two fields, the constructor parameters and the locals in bind to mainBottomListedComponent and mainBottomSearchComponent. The rest stays as it is. The IDs looked up, the types, the null checks that break out of missingId, passing contentRoot as both rootView and contentRoot, and the constructor parameter order are all unchanged, so runtime behavior is identical. I'm not keeping the old fields as aliases. Two public names for the same view would just keep the ambiguity, and a plain rename makes the compiler list every call site.

Every user of the old fields has to move with the rename, probably the dialog that inflates this binding and anything reading binding.searchComponent or binding.performerListedComponent on it. I still need to check for those across the project. Since PerformerListedComponent and SearchComponent are different types, swapping the two constructor arguments wouldn't compile, so mix-ups are less of a risk here than in the multi-Guideline bindings. A test should inflate the dialog layout and confirm that mainBottomListedComponent and mainBottomSearchComponent are non-null and match the views with those IDs. It should also confirm that bind still throws the "Missing required view with ID" error when either view is absent.